The market types icon adapter, like several other adapters and the album detail fragment, refers to its placeholder drawable and row layout by hard-coded numeric resource IDs. Any change to the app's resources can silently point these at the wrong resource or crash. Each should refer to its resource by name.

Today `MarketTypesIconAdapter` passes the literal 2130837541 to `BitmapUtilsFactory.createBitmapUtils` and inflates its rows with `View.inflate` on the literal 2130903165. These numbers are generated resource IDs, and they only hold as long as the set of resources stays the same. Adding or removing a drawable or layout can shift them. The code would still compile but would load some other image or layout, or fail at inflate. The readable fix is to use the generated `R` constants, `R.drawable.list_image_placeholder` and `R.layout.item_market_types`. The adapter sits in the `adapter` subpackage, so it needs an import of `com.garlebex.qymerchant.R`. Defining local int constants would only move the fragile numbers somewhere else.

The same placeholder literal, along with other numeric layout literals, appears in `MarketTypesAdapter`, `DiscountAdapter`, `CreateMarketAdapter`, the other adapters and `QY_AlbumImage_DetailFragment`, so I'll convert them together. Each one has to map to the resource it currently resolves to. Note that `item_market_types` is shared with `MarketTypesAdapter`, and the icon adapter keeps the delete button hidden. A test should inflate each adapter's row and check that the expected child views bind, and that bitmap utils get the placeholder drawable.